The date-filtering code in the file-backed log store names the formatter and parsed date for each log entry `format2` and `date2`. These names say nothing about what the values are and make the comparisons against `startDate` and `endDate` harder to follow. I want these locals given descriptive names, with no change in behaviour, to match the same cleanup in the other logger and store classes.

In the file store, two methods filter log records by date, and both build a `SimpleDateFormat` called `format2`. The first method cuts the stored datetime down to something like "Jan 012024" and parses it with the pattern "MMM ddyyyy". The parsed value goes into `date2`, and the record is kept when `date2.compareTo(startDate) >= 0`. The second method parses the full "MMM dd,yyyy hh:mm:ss aa" string into `logMetaDate` and keeps records inside an inclusive start/end range. The "2" suffix is unclear and refers to nothing. I am renaming the formatter to `logDateFormat` in both methods and `date2` to `logDate`. I am keeping `logMetaDate` because it already reads well. The in-memory `LogStoreImpl` gets the same `logDateFormat`/`logDate` names, so the two stores read alike.

This is a rename only. The patterns, the substring(0, 12) truncation, the comma removal, the inclusive comparisons and the ParseException handling all stay exactly as they are. Other fixes, such as sharing one formatter across methods, are out of scope. Because behaviour must not move, the tests to rely on are the existing date filters: a record on the start day is included, and one outside the range is excluded.